Calling findMatchingStep crashes with a NullPointerException whenever the list of possible steps contains 0, even though 0 is an ordinary value. It should keep searching normally, treating 0 like any other step, so callers get a result instead of a crash.

In Int.findMatchingStep the loop over possibleSteps computes offsetStep as currentStep - 1 and returns currentStep when that equals the receiver. Before the comparison it throws NullPointerException if currentStep == 0. Nothing is null there, so the throw reads as a leftover guard. It aborts the whole lookup as soon as a 0 appears, even when a later step would match. The fix is to delete that line and let 0 go through the same comparison. A 0 step then has offsetStep -1, so a receiver of -1 returns 0 and other receivers move on to the next step. Callers that catch this exception still need a look, and so does whatever the function does after the loop when nothing matches.

While I'm in the file, I'm collapsing the needless let in Float.roundToDecimals to a plain result.toFloat() / multiplier. Its behaviour stays the same. Tests should pin down that a possibleSteps list containing 0 no longer throws, that -1 maps to 0, and that matches after a 0 are still found.